When the main tabs activity is recreated, for example after a configuration change, more than one tab page can end up visible at once, and tapping a tab may not switch to the page the fragment manager actually holds. After recreation exactly one page should show, and each tab should switch to its own page.

MainTabActivity builds a TabInfo for each tab and stores the fragment passed in as tab.fragment. On recreation the support fragment manager has already restored the earlier pages under the tab tags in TAB_KEYS, so the tabs end up pointing at new instances rather than the restored ones. Showing and hiding then acts on fragments that are not the ones on screen. The restored pages keep their old visibility, so two can end up visible, and a tab tap can leave the wrong page showing. The fix is to look up the tab's tag first and reuse the restored fragment when there is one, falling back to the new instance only on a first start. That keeps one instance per tag and avoids removing and re-adding pages.

The test recreates the controller after opening the personal centre. It counts the visible fragments and expects exactly one. Then it taps tab_mine and checks that "per_center" is visible and that still only one page is visible.